The start-up component contract lives in package x as a_2 with methods b and a, and the start-up failure is x.b_2. Anyone writing an initializer, like the UserName and Greeting examples, has to implement names that say nothing about their purpose. The contract and its exception should have readable names in the androidx.startup package, next to AppInitializer, so the examples and tests read plainly.

Today the example's UserName and Greeting implement a_2<String>. They override b(Context) to build the value and a() to list the classes that must be created first. AppInitializer casts each discovered class to a_2, walks a(), then calls b(context) and stores the result. Every failure is wrapped in x.b_2. That covers a missing provider entry, an unknown class name, a cycle and a throwing initializer. The behaviour is fine. The trouble is the names. I rename the interface to Initializer, with create and dependencies, and the exception to StartupException, and I move both into androidx.startup. I do this instead of adding a wrapper or alias over a_2, because an alias would keep two names for one contract.

AppInitializer is already in that package, so it needs no import for them. It still imports y.b_2, which is a different type and stays as it is. The example swaps the x.a_2 import for androidx.startup.Initializer. AppInitializerTest has to move to the new names too. Its tests should still show that a cycle surfaces as StartupException with "Cycle detected" in the message, and that an unknown class gives a StartupException caused by ClassNotFoundException.